When a TIFF frame is saved from a CMYK source whose raw data is loaded directly, the saved frame uses the source's full bounds instead of the valid region being written. If that region is smaller than the source, the result is wrong or corrupt. CMYK raw saving should honour the same region as the other path.

In the CMYK raw-data branch of TiffFrame, I build a RawDataSettings with the CMYK pixel format and set its line size to the channel count times source.getWidth(). I then call source.loadRawData with source.getBounds(). The else branch and the stripWriter are probably sized for validBounds. So when validBounds is narrower or shorter than the source, the raw loader pushes rows of the wrong length and too many rows into the strip writer, which misaligns strips or overruns them.

The fix is to use validBounds for both the line size and the loaded rectangle, so each row is validBounds.getWidth() pixels times the channel count. I still need to check that validBounds is always set on this path, and whether the else branch already relies on it. A test should save a CMYK source cropped to a sub-rectangle, with a non-zero origin and a width smaller than the source, and check that the output dimensions and pixels match that region.